The work plan list screen can get stuck showing its loading spinner. This happens when the status check blocks the request, because nothing then hides the spinner. Refreshing or paging quickly can also leave several list requests running at once, and their results arrive out of order. I want the spinner shown only when a request actually goes out, and only the newest request's results applied.

Today getWorkPlanList calls showProgress() at the top, before it builds the params and before the CheckUtil.checkStatus() == 0 guard. When that check fails, no request is made. I am not certain this screen has any other path that hides the progress, so it probably stays on screen. Separately, every call that passes the check subscribes a new observer to getWorkPlanList(params). The onSubscribe callback ignores its Disposable, so an earlier in-flight request is never cancelled. It can complete after a newer one and write stale page data into mList.

I'll move showProgress() inside the checkStatus branch so it pairs with a real request. I'll also keep the Disposable from onSubscribe in a field, mRequestDisposable, and dispose of it before starting the next request. This keeps one subscription at a time without restructuring the observer into a CompositeDisposable. A disposed request won't reach onComplete/onError. I should check that the progress hiding still happens for the newer request. Disposing in onDestroy is worth a look too. A test should show that no spinner appears when checkStatus is nonzero, and that only the newest response populates the list.